The binding class for the unlock overlay window still refers to layout resources through the old holder class, LayoutIds. The rest of the unlock code is moving to the project's current resource-holder names. Anything left on the old name either breaks the build once the old holder goes away or keeps two names for the same thing. The window_unlock binding should resolve its layout the same way as the pattern-unlock binding and the unlock activity, and its inflate and bind behaviour should stay exactly as it is.

WindowUnlockBinding currently imports com.zennolix.photoprivacy.LayoutIds. It passes LayoutIds.window_unlock in three places: the inflate overload that takes a root and attachToRoot, the parentless inflate overload that passes null and false, and the deprecated bind(view, component) that casts the result to WindowUnlockBinding. Nothing else in the class depends on that holder. The only problem is the name. The code around it, including WindowPatternUnlockBinding, BaseUnlockActivity and UnlockUIController, is being pointed at LayoutRes for layouts and IdRes2 for view ids.

The smallest consistent fix is to swap the import for LayoutRes and use LayoutRes.window_unlock at each of the three call sites. Routing through DataBindingUtil, or caching the id in a local constant, would make this file differ from its pattern-unlock sibling for no gain, so I follow the sibling's shape. The root/attachToRoot semantics, the null-parent case and the cast in bind stay as they are. My assumption is that LayoutRes.window_unlock holds the same layout id LayoutIds did. I still need to confirm LayoutRes defines that field. I also need to find any other references to LayoutIds, and to the other old names like ViewIds and ColorRes, in files not changed yet, so nothing still points at the old holders.

I don't expect to add a dedicated test. The useful checks are that the project compiles with no LayoutIds references left, and that inflating the PIN unlock window still produces a WindowUnlockBinding. Calling bind on a view from a different layout should still fail the cast, as before.